The edit-card screen in CardScreens gets its view model and state helpers through a scattered set of utilities borrowed from unrelated screens, such as a bill-inquiry screen and a cashout button. It also types its states with a local ReadableState rather than Compose's own State and MutableState. The sibling screens (message history, wallet, destination card) are being moved onto one shared path for owner lookup, factory, extras and state collection. This screen should follow the same path so that all of them behave alike and the stray cross-screen dependencies can go. What the screen does must not change.

Today the edit-card composable in CardScreens skips its body only when the changed slot, masked with 3, reads exactly 2 and the composer is skipping. Otherwise it does the following:
- It looks up a ViewModelStoreOwner through NoSelectReceiverKt.currentOwner.
- It reports a missing owner through CoroutineError.raise and returns.
- It wraps OwnerDefaults.defaultFactory in FactoryResolver.resolve.
- It takes extras from OwnerDefaults.defaultExtras.
- It builds EditCardViewModel through SqlUtil.viewModelOf.
- It creates its remembered boolean with BillInquiryScreenKt.newStateHolder.
- It collects flows with CashoutButton.collectAsState.
The screen works, but none of these helpers belong to it. Several of them live in classes about other features, and that ties the card screen to code it has no reason to know about.

The reason to act now is that the neighbouring screens are moving onto a single set of helpers, and this screen should move with them:
- owner lookup through e77.a
- error reporting through ActionUtils.error
- the factory through cee.g, which takes the owner and composer directly
- extras through rca.d
- state holders through StateFactory.newStateHolder
- collection through StateProducerKt

The short names e77, cee and rca are unclear, but they are what the other screens call, so I use them too rather than keep a private route. For the view model itself I switch to ActionUtils.viewModelOf with ClassReferences.of. I notice the wallet screen still calls SqlUtil.viewModelOf, so I am not claiming every caller is settled. Each such case probably still needs a look.

Type cleanup goes along with this. The factory becomes ViewModelProvider.Factory, and the collected states become androidx.compose.runtime.State. The remembered flag is already cast to MutableState but stored in a ReadableState variable, so I declare it MutableState and it keeps its write side. These need imports for State and ViewModelProvider at the top of the file.

The edge cases are the ones the current code already handles, and they must keep their behaviour:
- When there is no owner, the screen reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before composing anything else.
- The remembered flag still starts at Boolean.FALSE. It is still only created when the slot holds the empty marker, so it survives recomposition.
- The card title still falls back to an empty string when the expire-date state carries no info.

I should also check that cee.g yields a factory equivalent to the old resolved default factory. Otherwise the Hilt-style construction of EditCardViewModel could differ.

A test should pin down four things:
- With an owner present, the screen obtains an EditCardViewModel and reads uiStateFlow and expireDateFlow into state.
- With no owner, the error message above is raised and nothing further is composed.
- The name and date fields stay hidden until the remembered flag turns true.
- Across recompositions the same flag instance is reused.